The splash ad setting the server sends is ignored. Whether the splash shows actually follows the banner setting, so the splash can't be turned on or off on its own. The splash should follow its own server setting, and the value stored for later launches should be that one too.

Today, when the user data section parses, `bannerIsShowAlt` is filled from "bannerIsShow", the same key that `bannerIsShow` reads. After every section, the code stores `userInfo.bannerIsShowAlt` under the "splashIsShow" key in ConfigReader. So the persisted splash flag is really the banner flag, and the "splashIsShow" the server returns is never read. I'll rename the field in AppConfig's user info to `splashIsShow`, read it from the "splashIsShow" key, and persist that field.

I'm keeping the write after the sections as it is. Its comment says it may store a value from an earlier fetch, and that is still correct. I'll renaming the field rather than just fixing the key, because a field named after the banner invites the same mix-up again. Any other readers of `bannerIsShowAlt` need a look and will have to move to the new name.

The test should send `splashIsShow` false while the banner flag stays as it was. It should then check that the user info and the stored flag both follow the splash value rather than the banner's.